The wakeup summary loop in AlarmStats uses a local called tmpMaxEvent, which suggests a maximum is being tracked. It actually holds the summary entry matching the current event. A reader can misread the aggregation logic, so the variable should be named for what it holds.

In the loop over mRecentWakeups, tmpMaxEvent starts as null. It is set to the first entry in mWakeupsSummary whose packageName and tag both equal the event's, and the inner loop then breaks. If a match exists, its times is incremented. Otherwise a copy of the event is made and appended to mWakeupsSummary. No maximum is computed anywhere in this loop, so the name points readers at logic that is not there. I'll rename the variable to summaryEvent everywhere it appears in the loop. That is a more direct fix than adding a comment that explains the misleading name.

This is a rename only. The null checks, the rule that a null package or tag never matches, and the copying so that times++ does not touch the recorded event all stay as they are. The variable is local, so nothing outside this loop needs to change. Existing tests of summary counts should pass unchanged, and no new test is needed.